The use-case factories, including CheckCaptureRetryUseCase_Factory, implement and accept an unclear Provider2 type imported from an "unnamed" package. They should use dagger.internal's Provider and Factory types so they fit the dependency injection framework's contracts and can be wired with ordinary Dagger providers.

Right now CheckCaptureRetryUseCase_Factory implements Provider2 from the unnamed package. It stores its single capture-state dependency as a Provider2 and takes one in both the private constructor and the static create method. The doc comment says get() builds a new CheckCaptureRetryUseCase each call and queries the provider only at that point. Because of Provider2, the factory does not use Dagger's own Factory and Provider types, so it does not line up with them. The same pattern sits in the sibling factories: GetDocumentPresentationUseCase, GetLivenessContentMessageUseCase, ResultUseCase, GetCustomerConfUseCase, GetTaskUseCase and CheckImageDataUseCase. So I am changing all of them together rather than leaving a mix of types.

I will swap the import for dagger.internal.Provider and dagger.internal.Factory. The class will implement Factory, and the field, constructor and create signature will use Provider. The parameters stay raw and untyped, matching the siblings, so get()'s construction logic and its per-call behaviour should be unaffected. Any caller that passes a Provider2 into create probably needs to be updated, and that still needs a check across the project. A test should confirm that create accepts a dagger Provider and that two get() calls return distinct instances. It should also confirm that the provider is not touched until get() is called.